The string request class used by BrokerBankDetailsFragment extends a base type with an unclear name. It overrides methods called r() and x(), does null checks through j_2.c, reads its URL from objectRef.n and gets the activity through owner.N0(). None of these names say what they do, so it is hard to confirm that headers are built and cookies handled at the right point. I want this class, and its sibling request classes, written against the HTTP library's and Kotlin runtime's own readable names, with behaviour unchanged.

Today HeadersStringRequestAlt holds the fragment as owner and passes 0 plus the URL from objectRef.n to the superclass. It reads owner.clientSession at request time in r() to build headers. In x() it reads the session again, runs AppUtils.processAuthCookies on the network response and then defers to super.x. From what these methods do, k_2 is probably Volley's StringRequest. r() is then getHeaders(), x() is parseNetworkResponse(), and l_2 and q_2 are NetworkResponse and Response. j_2.c acts as Kotlin's Intrinsics.checkNotNull, r_2 as Ref.ObjectRef with its element field, and N0() as the fragment's requireActivity().

I'll rename in place and not wrap or restructure anything. Because these are overrides, the signatures have to match the superclass exactly. If any mapping is wrong, the method stops overriding and headers or cookie handling are silently skipped, so I'll keep @Override on both. The session must still be read at call time and not captured in the constructor, because the class comment relies on that. Cookies must still be processed before super parses the body. The null checks stay where they are, so a missing session still fails the same way. requireActivity() throws when the fragment is detached, which is presumably what N0() already did; I need to confirm that.

HeadersStringRequest, HeadersStringRequestB, HeadersStringRequestC and VersionedRequest need the same treatment. The comments in HeadersStringRequestC and VersionedRequest still mention x() or r() and should probably be updated too. A test should pin down four things. The method passed is 0 and the URL is read from objectRef.element at construction. getHeaders returns AppUtils' headers for the current session. parseNetworkResponse calls processAuthCookies before the superclass parses the body.